The main menu code uses names that describe the wrong things. The image drawn as the exit button is called `mute0Image`, the Facebook share icon is called `exitImage`, and the touch codes for exit and share are `MAINMENU_MUSIC0` and `MAINMENU_MUSIC1`, as if they were music toggles. Anyone working on the menu, touch handling or image cleanup is easily misled. I want every image field and menu code named for what it does: exit is exit, Facebook share is share. The menu must look and behave exactly as it does today.

At present the loader reads "/background/exitB.png" into `mute0Image` and "/background/fb.png" into `exitImage`. The menu screen draws `exitImage` at x 100 near the bottom, which is the Facebook icon. It draws `mute0Image` in the bottom-right corner, which is the exit button. In the pointer handler, a tap with y between 260 and 320 and x between 100 and 130 sets `MAINMENU_MUSIC1`, and the menu logic answers that with `shareAppViaFacebook("app")`. A tap with x between 190 and 240 sets `MAINMENU_MUSIC0`, which leads to `exitApp()`. Keyboard selection follows the same pairing: `currentMenu == 6` means exit and `currentMenu == 5` means share. Nothing here concerns music. The actual sound toggle goes through `MAINMENU_SOUND`, `soundImage` and the `MUTE0` flag. The names are probably left over from an earlier layout whose buttons were reused.

I will treat this as a pure rename. `MAINMENU_MUSIC0` becomes `MAINMENU_EXIT` and keeps the value 102. `MAINMENU_MUSIC1` becomes `MAINMENU_SHARE` and keeps 103. The Facebook image gets a new field, `fbImage`, and the exit image moves into the name `exitImage`. Every value, coordinate and hit rectangle stays exactly as it is. I considered giving the constants new numbers or reorganising the touch regions, but that is out of scope and could only add risk.

The risky part is that `exitImage` keeps existing as a name but switches meaning, from the Facebook icon to the exit button. The compiler will not flag a leftover use of the old meaning. If any reference anywhere in the file still means "the fb picture" and I miss it, the wrong icon will appear with no error. So I will not do this as a blind textual swap. I will search every occurrence of `exitImage` and `mute0Image` in the whole file and decide each one by hand: the declarations, the resource-release block, the loading code and the menu drawing. I will rename the Facebook uses to `fbImage` first, and only then turn `mute0Image` into `exitImage`, so no use gets caught in between.

The resource-release block must still clear both images. It currently nulls `mute0Image` and `exitImage`. After the rename it should null `exitImage` and `fbImage`, so neither bitmap stays alive when the menu assets are freed. The declarations also need to match: `fbImage` goes where the old `exitImage` was declared, next to `exitAdPage`, and `exitImage` goes in the splash images group where `mute0Image` sat.

`mute1Image` is in a similar situation, but it is not part of this task. It still needs a look to find out what it holds, if anything. I will also leave `MUTE0` and `MAINMENU_SOUND` alone, because those really are the sound controls.

A test, manual on a device or emulator, should confirm the behaviour has not changed:
- The Facebook icon still draws at x 100, `getHeight() - 35`.
- The exit button still draws at `getWidth() - 35`, `getHeight() - 35`, with the selector highlight behind it.
- Tapping the left region still prints "fb clicked" and starts sharing.
- Tapping the right region still exits.
- Key selection on items 5 and 6 triggers the same actions.
- Leaving the menu and returning reloads both icons correctly after the release block has nulled them.